Several list screens build their RecyclerView layout manager in a local variable named horizontalLayoutManager, yet the manager is created with vertical orientation. The misleading name invites wrong edits. Rename it everywhere so the variable name matches the vertical scrolling the lists actually use.

In the report-response handler of CMFTopInListFrag, a new TopinListAdapter is built. Then a LinearLayoutManager is created with LinearLayoutManager.VERTICAL and reverseLayout false, stored in a local called horizontalLayoutManager, and set on cmftopinlist_recycle before the adapter is attached. The behaviour is correct, but the name says the opposite of the orientation. Someone reading it could "fix" the orientation to match the name, or misjudge how the list scrolls. The same pattern shows up in other fragments, such as DmtTxnRecieptFrag, ComplaintListFrag and SkuListFrag.

The smallest honest fix is to rename the local to verticalLayoutManager in each place. I am not changing the orientation to fit the old name, because these lists are meant to scroll vertically. The variable is local, so no other code refers to it. The orientation, the adapter setup and the fade-in listener all stay as they are. Nothing changes at runtime, so no new test is needed. A build check and a quick look that each list still scrolls vertically are enough. I still need to search for any remaining horizontalLayoutManager that is built with VERTICAL.